A pblock's site grid types can't be edited from the UI today. We can only read which types the user declined. The resource editor needs to know which types the pblock's fixed cells hold, so an edit cannot take those away. It also needs a way to replace the pblock's site grid type ranges with a new set.

PhyBlock currently wraps the native side only for the declined site grid type mask: it can read it and reset it. Each call passes the pblock pointer and the floorplan's device info pointer. Nothing on the Java side tells me which types are pinned by fixed cells, and nothing lets me rewrite the ranges. I'll add three thin wrappers that follow the same pattern as getDeclinedResources' neighbour: getFixedResources returning a long mask, clearResources, and setResources taking a mask. Each forwards to a new native in phier, and those native declarations have to be added there too.

I'm keeping clear and set as separate calls rather than folding them into one "replace". That mirrors the native API, and it leaves the caller in charge of ordering, which means clearing first and then setting. Enforcing the fixed mask is the caller's job. A test should check that after clearing and then setting a mask, the pblock reports those types, and that getFixedResources matches what the fixed cells use. The native implementations still need a look.